When an AMR parse file ends without a trailing blank line, `ProcessAMRParsing.assignSentId` breaks on the final parse. That last sentence never gets its segment id, and the output is lost or incomplete. Parser output often ends this way, so the last parse of every document should be rewritten with its assigned id, the same as every earlier parse.

In `assignSentId`, each parse is read into a temporary list. The loop first reads the header lines, then keeps calling `readLine` while `line.trim().length() > 0`. If the file ends right after the graph, with no blank line, `readLine` returns null and `trim` throws. The last parse is then dropped, along with whatever the surrounding handling does with the exception. The smallest fix is to make that loop condition also stop on a null line. End of file then ends the block the same way a blank line does, and I don't have to restructure the reader.

After this, the code that writes the collected block is probably reached with a null `line`. I need to check that nothing later dereferences it or tries to read past the end.

The test should write a single parse whose last line is `(a / a)` with no newline and give one id, `segment-0`. It should then check the exact output: the id line first, then `::snt`, `::tok`, `::alignments` and `::node`, with the original `::id` and `::date` dropped, followed by the graph and a final empty line.